In DailyFirstOpenGenerator, the `SdkApi` dependency is held in a field and constructor parameter called `inAppManager`. That name is misleading. The object is used as the server API: it gets reset when a new day starts, and it is asked for a GDPR deletion request once the cached response has expired. The name should say what the dependency is, so readers stop taking it for an in-app messaging manager. Behaviour should stay exactly as it is.

Right now the class takes a `DataRegistry` and an `SdkApi` in its constructor and stores the `SdkApi` in a public field named `inAppManager`. That field is used in two places. It calls `reset()` after the daily first-open flag is written. It calls `requestGdprDeletion(DailyFirstOpenGenerator::notifyFetchResult)` when `expiryMinute` or `lastResponseTime` is -1, or when the last response plus the expiry window is earlier than the current time. Neither use has anything to do with in-app messaging. The type is already `SdkApi`, so the name is the only problem.

I'll rename the field and the constructor parameter to `serverApi` and update both call sites. I'm keeping the type, the constructor signature order and the public visibility, so callers that pass arguments by position don't change. I'm not extracting an interface, because that is more than the naming problem needs. The field is public, so other code could read `inAppManager` directly. I still need to check that across the project, although this should be the only file affected. No test should change in outcome. At most, a test could confirm that `reset()` and `requestGdprDeletion` still reach the same `SdkApi` instance.